Several Robolectric test classes each repeat the same few steps to catch the toast a tap brings: reset the shadow toast, click the view, wait for a toast to appear, then read its text. The login tests keep a private helper for this, while the activity detail and sign-up tests write the steps out inline. The duplication means the wait logic can drift between copies. The tests should share one way of getting "the toast that tapping this view shows", usable from any test class, so every test waits and reads the toast the same way.

The login test class has a private static helper, toastAfterTap, that takes an Activity and a view id. It calls ShadowToast.reset(), finds the view and calls performClick, waits through Backend.waitUntil until ShadowToast.getTextOfLatestToast() is non-null, and returns that text. It serves the password login, the request-code check that expects "验证码已发送", the wrong SMS code check, the account submit and the unticked-agreement check. The detail and sign-up tests repeat the same reset, click and wait inline, and they ignore the returned text.

That repetition is the problem: three places encode one rule, namely reset before the tap so an old toast does not satisfy the wait. I want that rule in one shared place. The obvious home is Backend, which already has waitUntil, the touch and drag helpers, and a tap-then-run-the-looper helper, so a toast helper fits there with the other interaction utilities. Backend then needs the ShadowToast import, and the login test drops its own.

I considered keeping the login helper's signature of an Activity plus an id, but the sign-up test taps a view inside a list row, row(apply, "2380").findViewById(R.id.cl_item), which cannot be reached by an id on the activity alone. So the shared helper takes a View, and the login call sites pass the result of findViewById themselves. This is a bit wordier at each call, but it works for rows, images and buttons alike.

The behaviour has to stay exactly the same. The reset comes before performClick, so a toast left over from an earlier step never ends the wait early. The wait still goes through waitUntil, so it keeps whatever timeout or looper stepping that helper does. The helper returns the latest toast text. Callers that only need the tap to finish, such as the detail test after Backend.stopServer(), can ignore the return value. The sign-up comment about the fee request failing after a 0.4 s wall-clock delay describes what follows the tap, so the move should not affect it, though I'll reread that test afterwards.

No new test is needed, since this only refactors test code. The existing assertions are the check: the exact toast strings in the login tests, the isFinishing and stored-user checks, and the not-collected check in the detail test should all still pass once the call sites use Backend.toastAfterTap.